When an LPG payment request fails before it is sent, for example because the total is null or not an integer, the failure is only printed to the log. The user sees no error and the loading dialog never closes. The app should report a failure instead.

Right now the request builder in TransactionApi normalises loket_totalBayar with Integer.parseInt, which throws on a null or non-integer total. That exception lands in the generic catch (Exception e) at the end, which only calls printStackTrace. The callback is never told. In LpgPaymentFragment, loadingDialog.show() runs after presenter.requestPayment returns, and only onError or showPaymentResult dismisses the dialog. So an early failure leaves the user staring at a spinner. I'll call callback.onError("", "Transaksi tidak dapat dilakukan.") from that catch so this failure path reports back.

That creates an ordering issue. onError can now fire synchronously, before requestPayment returns. If the dialog is shown afterwards, it would be shown after onError already tried to dismiss it, and it would stick. So the fragment has to call loadingDialog.show() before handing off the request. The other catch, the one just above, still only prints the stack trace, so its path probably needs a look too.

A test should feed a non-numeric totalBayar and check two things: onError is called once, and the dialog ends up dismissed.